A location's "force auto-pay" setting is lost when a Location is passed between screens as a Parcelable. After unparceling, the setting always comes back false. Screens that receive a location should see the same forced auto-pay requirement the server sent, so payment flows enforce it consistently.

Location's Parcel constructor and writeToParcel pack the boolean flags as single bytes in a fixed order: allowMilitaryDiscount, allowPartialPayments, showAutoPay, then showReportIssue. forceAutoPay is never written or read. So any Location that goes through a Parcel, such as intent extras or a saved state, probably rebuilds with forceAutoPay at its default false, whatever the JSON said.

The fix is to write forceAutoPay as one more byte and read it back in the same slot on both sides. I am putting it right after showAutoPay, since the two are related. Order is all that matters, because Parcel reads are positional. If the write and read positions differ, showReportIssue and forceAutoPay would be swapped without any error. I should check that the field is declared and filled from JSON. A test should take a location row from the stub server, set forceAutoPay and showReportIssue to different values, round-trip it through a Parcel, and check that both flags keep their values.